The constructor null checks across the SDK and adapters call an unclear helper, kotlin.f.b.n.c, instead of the standard Kotlin runtime check. They should use the standard runtime call so the code is readable and builds against the normal Kotlin standard library.

AdBannerWrapper's constructor guards bannerContainerView with n.c from kotlin.f.b, then stores banner and the container. The name says nothing about what it does. It probably does not resolve against the regular Kotlin runtime either, so the build depends on something unclear. The intent is plainly a parameter null check with the parameter name as the message. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the standard form of that check. I swap the import and the call and keep the same name string. Writing my own null check would drift from the other call sites.

The banner argument stays unchecked because it is documented as possibly null, and that must not change. The same substitution is needed in every class that calls kotlin.f.b.n.c, either fully qualified or through an import. Where a file also imports Lambda or Function0, the new import goes in order with them. Any remaining users of kotlin.f.b.n still need a search.

A test should pin down two things. A null bannerContainerView throws and the message names the parameter. A null banner is accepted and reports zero width and height.